The photo-upload screen for reporting a bad user picks which permissions to check and request by comparing the Android version against the bare numbers 34 and 33. Anyone reading it has to know which releases those numbers mean. Its image-list helper also keeps a null check on a list that can never be null. I want these comparisons to name the Android releases they mean and the dead check to go, with no change in behaviour. This fits the wider cleanup of magic numbers in the user screens.

In UserBadActivity, two places choose the permission set by API level. The first is the check of what is already granted, and the second builds the rxPermissions.request observable. For 34 and above they use CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. For exactly 33 they use CAMERA and READ_MEDIA_IMAGES, and older releases fall through to the storage branch. The comparisons are written as literal 34 and 33. I will write them as Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU. Those constants have the same values, so every branch picks the same permissions as before. I keep the >= and == operators exactly as they are, because changing either would move a device into a different branch. The code already uses READ_MEDIA_VISUAL_USER_SELECTED, so the compile SDK is probably high enough for UPSIDE_DOWN_CAKE to resolve. It is still worth a quick look at the build config. The Chinese comment above the check still reads correctly.

In getPaths, the method starts with "if paths == null, assign a new ArrayList" and then loops over paths.indices with no safe call. A nullable mutable property could not be smart-cast there, so paths must already have a non-null type. That means the check is dead code and the compiler probably warns about it. Removing it does not change what the method returns.

The sibling screens get the same treatment: HTTP_OK replaces 200 in UserPhoneActivity, and limit replaces 10 in UserAccountActivity. I am not going to wrap the version logic in a helper. A direct, named comparison is enough and keeps the two sites easy to compare. A test should show that on API 33 and on API 34 the same permission lists are checked and requested as before. It should also show that getPaths still lists the picture items first and the add item after them.